Changing the assignee in batch delivery also writes the resulting task to Firebase, and does it inconsistently. A sub-task is pushed under the parent's project, and only when the parent is a label-type task. A task handed to a member is always pushed. Assignment should only log and schedule alarms, with no Firebase writes.

In ChangeAssigneeAction, after the server returns a result, the sub-task branch logs the creation with the entity and result. It then pushes the result to Firebase inside an entity.apply block. There, projectID resolves to the parent entity's project, and the push is gated on MISACommon.isTypeTaskLabel(entity.taskType), so it depends on the parent's type rather than the child's. The else branch logs through ServiceBusiness.addLogRequestAssign and always pushes under result.projectID. The two branches disagree on which project they use and on when they push. I am dropping both pushes and leaving the logging and fragment.mPresenter.checkAddAlarm(result) as they are. Fixing the condition or the project ID instead would keep realtime writes in a place whose job is assignment.

Whether something else now sends the created task to realtime listeners still needs a look. Until that is confirmed, other clients probably see the task only after they refresh. A test should check that neither branch calls pushDataToFirebase, including for a label-type parent. It should also check that each branch still logs exactly once and still reaches checkAddAlarm with the result.